After finishing a paper opened from the topic, scroll or pay tab, going back from the results sends the user to the section tab instead of the tab they came from. Returning should reopen the tab where the paper was started.

Every time CompositeActivity resumes, onResume resets its static flags (isSection, isTopic, isScroll, isPay and the rest), and it sets isSection to true. The flags are static, so they are shared by every instance and outlive the activity. Because isSection is true after every resume, the screen that sends the user back probably tests isSection first, matches it, and never reaches the isTopic, isScroll or isPay branches. So the user always lands on the section tab. I want onResume to clear all the flags, including isSection, so that only the tab that actually opens a paper marks itself.

I still need to check that the section tab sets isSection itself when it opens a paper. Otherwise papers started from that tab would match no branch once onResume stops defaulting to it. In the return path, the topic, scroll and pay tabs now go through the onTabSelected extra, and the unconditional extra with value 0 is dropped, which fits this change. A test should open a paper from the topic tab, finish it, choose continue, and check that CompositeActivity reopens on the topic tab. It should then repeat this from the section tab after a resume and confirm the user still returns to the section tab.